The data binding mapper does not line up with the binding classes the app now uses. Most bindings come from `app.databinding`, but several layouts still return classes from another package or under older names. These include the login, webview, journal, search-location and wishlist-item screens and the routine and timeline rows. Its error messages also depend on a separate string helper. The mapper should return the `app.databinding` binding for each of its 41 layout tags. Its invalid-tag errors should read the same as before. It should also answer the base mapper's request to name BR ids, so binding lookups and error reporting work consistently.

Today `getDataBinder` switches on a layout code from 1 to 41. For each code it checks that the view's tag equals the expected "layout/<name>_0" and constructs a binding. Otherwise it throws `IllegalArgumentException` with a message built through `OutlineSupport.concat`. Most of the constructed classes are imported from `app.databinding`. Eight are imported from `com.valdador.bomi.databinding` instead: `JournalBinding`, `LoginBinding`, `RoutineListItemBinding`, `RoutineProductItemBinding`, `SearchLocationBinding`, `TimelineRoutineItemBinding`, `WebviewBinding` and `WishlistItemBinding`. The class also has no `convertBrIdToString`, which I expect `DataBinderMapper` requires of a concrete mapper.

The mismatch is a real problem. `LoginFragment` casts the result of inflating `view_login` to `ViewLoginBinding`. If the mapper hands back `LoginBinding`, that cast fails at runtime. So code 13 must construct `ViewLoginBinding`, and code 39 must construct `ViewWebviewBinding` for the same reason.

The routine list row, routine product row and timeline row keep their class names but now live in `app.databinding`. There, `RoutineProductItemBinding` maps six view ids plus the root into seven slots. `TimelineRoutineItemBinding` builds on `CardItemBaseBinding` with six slots. Only their imports change here.

`view_journal` and `view_search_location` both get `LinearRootBinding`, and `view_wishlist_item` gets `ProgressCardBinding`. Reusing one binding for two layouts depends on both layouts fitting that class's view-id map, which still needs a look.

For the error messages I am dropping the helper and using plain `+` concatenation. The text stays exactly "The tag for <layout> is invalid. Received: " followed by the tag. That keeps the diagnostic value the comment describes, since a layout/tag mismatch can be traced from the exception alone, and it removes a dependency whose exact behaviour is unclear. I considered keeping the helper and only fixing imports. But every message would then still route through a class the rest of the mapper no longer needs, and Java's own concatenation is the obvious fit. One difference is that `+` renders a null tag as "null". Whether the helper did the same is unclear, so the exact text for a null tag is worth checking if anything relies on it.

The new `convertBrIdToString` is deliberately small. None of these layouts binds a variable; the bindings I've looked at return false from `setVariable` and only clear dirty flags in `executeBindings`. So the only BR id is 0, named "_all". Every other id, including negatives, returns null rather than throwing, which matches how unknown lookups elsewhere in the mapper return 0 or null. I prefer this to a lookup table because the table would hold a single entry.

Beyond this file, the `app.databinding` classes named here have to exist with constructors taking `(DataBindingComponent, View)`. Any caller still using the old package or the old names (`JournalBinding`, `LoginBinding`, `SearchLocationBinding`, `WebviewBinding`, `WishlistItemBinding`) needs updating, and whether the old classes can go still needs a look. `LoginFragment` is being moved to `ViewModelProvider` and now hides `bottomNav` rather than the toolbar, alongside this work. The tag-to-layout-id lookup at the bottom of the class is left as it is.

A test should feed each of the 41 tags to `getDataBinder` and assert the concrete class returned. It should especially cover codes 12, 13, 28, 39 and 41, where the class changes. A mismatched tag should throw `IllegalArgumentException` whose message equals the expected prefix followed by the received tag. `convertBrIdToString(0)` should be "_all", and any other id, such as 1, should give null. Inflating `view_login` in the fragment without a `ClassCastException` would confirm the login path end to end.